In the ticker rolling header, once the news view has been added, every view added after it also jumps to the front, so the rotation order is wrong. The header's visibility is not always refreshed when views change. When only one view remains, the marquee is set on the wrong view. The news view should stay first, the other views should keep their order, and the single remaining view should scroll properly.

When a view is added, the manager caches `focusTextView` from the first view that contains `R.id.ticker_news_focus_textview`. The front-insertion check tests that cached field, so once any news view has been seen, every later view is also put at index 0. I keep the caching, since other code probably reads the field, but I base the insert position on whether this particular view contains the focus text view. Only the news view then goes first, and the rest are appended in order. In the block that makes `extraView` visible again, I also call `updateVisibility()` so the header state matches the current list. That block is probably on a removal path, which needs a quick check.

When `views.size() <= 1` after the adapter is rebuilt, the code looks for the focus text view in `view`, the method's argument. That is probably the view just added or removed, not the one left showing. I look in `views.get(0)` and fall back to `view` only when the list is empty, which avoids an index error. Tests should check that adding a news view and then two others gives news, first, second. They should also check that removing down to one news view turns on horizontal scrolling on that remaining view.